The history list adapter does not build against the real RecyclerView and Android APIs. Its view-holder factory is named `e` and takes a `RecyclerView` parent, so it never overrides the framework's `onCreateViewHolder`. It reads positions through an unclear `holder.c()`, finds views through a helper in an internal ads package, and depends on `app.*` helper types and an old `TexModal` model. The adapter should use the standard AndroidX, Android and Kotlin APIs and the app's current database model, so it compiles, binds each row correctly and keeps its existing display behaviour.

Right now `HistoryAdapter` keeps a list of `TexModal` items and a click listener typed as `Action1<TexModal, NoResult>`. In `onBindViewHolder` it finds the item through `holder.c()` and renders the name as HTML. On API 24 and up it uses `HtmlParser.fromHtml(textAsHtml, 0)`, and below that it uses the deprecated `Html.fromHtml`. It then applies a custom typeface from assets unless `texModal.typefaceName` is empty or "default". The creation method is `e(RecyclerView parent, int viewType)` and carries `@Override`. The real adapter method is `onCreateViewHolder(ViewGroup, int)`, so this one either fails to compile or is never called. The name view is looked up through `we.b`, which comes from `com.google.android.gms.internal.ads`. That is an odd dependency for a view lookup, and what it really does is unclear.

The cause is simple: the adapter leans on names and helper types that are not the framework's own. I want each one replaced with its standard equivalent.

- The creation method becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs a `ViewGroup` import.
- The view lookup becomes `ViewBindings.findChildViewById`. The null check that throws "Missing required view with ID:" with the resource name stays as it is.
- The position lookup becomes `getBindingAdapterPosition()`. The sibling `TypefaceAdapter` uses `getAdapterPosition()`, but the binding variant is not deprecated and is relative to this adapter. That is what I want if the adapter ever sits inside a concatenated adapter.
- On API 24 and up, the HTML call goes straight to `Html.fromHtml(textAsHtml, 0)`. The pre-N branch is unchanged.

For the listener I am choosing `kotlin.jvm.functions.Function1<TexModal, Unit>` over keeping the `app.functions` types. That matches what `TypefaceAdapter` now does with `Function2`. It also means Kotlin callers can pass a plain lambda. Java callers will have to return `Unit.INSTANCE`.

The model moves to `com.brarelix.tex.database.model.TexModal`, and the typeface field there is `font` rather than `typefaceName`. The comparison logic stays the same: an empty string or "default" keeps the current typeface, and anything else goes to `Typeface.createFromAsset`. A font value with no matching asset still fails at bind time, as it did before. I am not changing that here. The comment about the custom typeface running after the placeholder step still holds, because I am not reordering the bind.

Other code has to move with this. Whoever constructs `HistoryAdapter` must now pass a `Function1` instead of an `Action1`, and must supply items of the new `TexModal` type. Those call sites, probably the history screen, still need a look. Anything else still importing `app.model.TexModal`, `HtmlParser`, `Action1` or `NoResult` needs the same treatment. The `HistoryItemBinding` import still comes from `app.binding`, and I should check that it resolves alongside the new `databinding` classes.

A test should pin down several behaviours:
- `onCreateViewHolder` is actually the override the framework calls, and it returns a holder whose name view came from `R.id.name`.
- A layout without that ID produces the NullPointerException naming the missing ID.
- Binding sets the HTML-rendered text on the name view.
- A `font` of "" or "default" leaves the typeface untouched, while a real asset name applies it.
- The item bound is the one at the holder's binding-adapter position.